On the used-codes screen, pulling up to load more codes does not make the new rows appear. The list stays showing the first page even though more data has been fetched. Loaded pages should show up in the list as they arrive.

In CodeUsedFragment, the first-load callback builds a local CodeUsedFragmentAdapter that shadows the `adapter` field and hands it to mRefreshListView. The field is never set there. Later, the load-more callback appends results to mDataList, then assigns a brand-new adapter to the field and calls notifyDataSetChanged on it. That adapter is never attached to any list, so the notification reaches nothing and the visible list never grows.

My fix is to store the first adapter in the field, written as CodeUsedFragment.this.adapter because the code runs inside an anonymous callback. Load-more then just calls notifyDataSetChanged on that same instance. Rebuilding the adapter and calling setAdapter again would also show the rows, but it resets the scroll position and throws away an adapter that already wraps mDataList. Note that mDataList gets reassigned on the first load, so the adapter has to be built after that point. CodeUnuseFragment has the same shadowing bug and gets the same fix, plus a non-zero default page length. A test should load one page, trigger load-more, and check that the list's row count increases.